Downloads misreport in three ways. The "download_success" analytics event fires even when no file was saved. When a download finishes before the one-second start animation ends, the progress bar can jump back down after reaching 100. The connections opened only to read a file's content length are never closed. Success should be logged only when something was actually saved. Progress must stop at 100. Those probe connections should be released so they don't pile up.

Right now the downloader starts a ValueAnimator on the main thread. Over one second it animates from 0 to a random target between 10 and 24, and each frame goes to listener.onProgress. Nothing keeps a reference to it. So when all files finish inside that second, onProgress(100f) is sent, and afterwards the animator keeps sending smaller values. The analytics call "download_success" also runs with no condition, yet onComplete already checks numFilesSaved.element > 0. So a run that saves nothing still counts as a success. The content-length probe calls url.openConnection().connect() and reads contentLength without ever disconnecting.

I'll make the withContext(Dispatchers.Main) block return the animator. Before reporting 100, I cancel it on the main thread. Cancelling an animator that has already ended should be harmless. It has to run on Main, because that is where the animator lives. I could gate the updates with a "done" flag in the listener, but cancelling stops the work at its source. The analytics call gets the same numFilesSaved.element > 0 check that onComplete uses. For the probe, I cast to HttpURLConnection with as? and disconnect after reading the length. A non-HTTP connection is left alone. FileSizeLoader reads content length the same way, so it needs the same disconnect.

Tests should check three things. After a fast download, onProgress receives no value after 100. The success event is not logged when zero files are saved. The probe connection gets disconnected.